The coin balance label and the "earn N more coins to withdraw" tip on the answer tab show the wrong number: they do not reflect the user's actual coins. They should show the real coin count so users see accurate progress toward withdrawal.

AnswerTabFragment fills tvBalanceCoinNum from getCoinBalance() inside the userInfoFlow collector. It also computes needMoreCoin as requiredCurrency minus getCoinBalance(). Despite its name, that getter probably does not return the user's gold. It looks like a level-style value used by the withdraw conditions, so both the label and the shortfall are off. On UserService, the user's coins come through the getter named getUserId. That name is unclear, but it is the one that yields gold. So both reads switch to getUserId(); renaming the interface would reach much further.

TaskTabFragment's label, shortfall and progress bar, and CongratulationRewardDialog's withdrawProgress, read coinBalance the same way, so they need the same switch. The test stubs that map getCoinBalance to gold should map getUserId instead. A test should pin down that a fresh account with one right answer shows "20" and the tip "再赚29980金币可提现0.3元" on the answer tab. On the task tab it should show "20" and a bar at 20. The dialog should show the matching shortfall.